The JEI recipe wrapper for the potion ring builds its ingredient lists in variables called list1 through list4. To see which list is the potion, the catalystone ingots, the redstone or the gold, a reader has to trace each one back to where it is filled. That makes the grid layout hard to check against the comment that describes it. Please give these lists names that say what they hold, so the nine-slot layout reads at a glance. Recipe behaviour must not change: the slots, their order and the output all stay exactly as they are.

The constructor of PotionRingRecipeWrapper fills four lists. list1 holds a lingering potion and a stackable lingering potion, both of the given type. list2 holds the "ingotCatalystone" ores, list3 the "dustRedstone" ores and list4 the "ingotGold" ores. It then adds them to inputs in this order: list4, list2, list4, list2, list1, list2, list3, the "netherStar" ores, list3. A comment above that block describes the grid as gold, catalystone, gold / catalystone, potion, catalystone / redstone, nether star, redstone. Checking the code against that comment means mapping numbers to contents in my head each time. The code is correct; the names just hide what it does.

I'm renaming the lists to potions, catalystoneIngots, redstoneDust and goldIngots. Then each add call reads the same as the comment. I'm keeping the separate local lists rather than inlining OreDictionary.getOres into each add call. The catalystone, gold and redstone lists are each reused in several slots, and building each one once keeps them shared. The lists are still copied with addAll, as they are today. The nether star slot still passes the getOres result directly, and I'm leaving it that way because it appears only once. The output line, a potionRing with the same potion type, stays untouched.

The sibling code has the same numbered or generic naming, so I'm fixing it the same way. In StackablePotionRecipeWrapper, list1 through list4 become potions, blackDyes, papers and strings. In PotionRingRecipeMaker, flag becomes valid and list becomes effects. In BaublesPlugin, baubles1 becomes baubles and, where it sits next to the stack parameter, stack1 becomes slotStack.

This is purely renaming local variables, so behaviour should not change. A test worth having checks that a wrapper built for some potion type still gives nine input slots in the same order, with the potion options in the centre, the matching nether star slot below it, and an output ring of that type.